The alarm and CMS settings screen never displays what the panel currently has. It asks the panel for its settings, but when the reply comes back, the handler only logs it. The entry and exit delays, siren time, loss-detect time, arm/disarm tone, forced arm, CMS main and sub domains and ports, device ID, password, heartbeat and platform switch all stay blank or at their defaults. Users then edit values without knowing what is configured. The screen should fill every row and switch from the panel's reply, and later edits should start from those values.

The handler in MaSettingSubActivity only calls super and logs "handleMessage". Whatever the network layer delivers in msg.obj is thrown away. This screen's requests, such as getAlarmSettingInfo, now carry an explicit command, so a reply should probably arrive as an AlarmSettingInfo or a CmsSettingInfo. I'll branch on instanceof. That keeps a single handler for both kinds of setting, and any other reply type, such as an ack after a save, is left alone rather than cast blindly.

The activity already tracks the rows through three maps: m_mapText maps a layout id to an index into m_arrayTextView, and m_mapNum and m_mapString hold the current values. Filling in the TextView alone would leave those maps stale, so the next edit or SendToServer would work from old values. I'll add three small helpers, ShowNum, ShowString and ShowSwitch, that write both the map and the view, so the two can't drift apart. Switches are keyed by the SlipButton's own id and checked when the status equals 1. I'll also store the received objects in m_alarmSettingInfo and m_cmsSettingInfo, so a save probably sends back the full object with only the edited fields changed. One edge case is a layout id missing from m_mapText: the lookup would return null and the unboxing would throw. Every id I pass has to be registered when the views are set up, which I still need to check against the initialisation code. A null domain string just shows as empty.

A test should open the settings screen against a fake panel and check two things. First, each row shows the panel's value and each switch matches the panel's 0/1 state. Second, editing one field and saving sends the other fields back unchanged.